The draft state helpers no longer compile because `DraftState`'s properties now go by different names: `chatName`, `thread`, `secret`, `unavailable` and `archived`. The thread-reset and chat-apply paths need to set the same values under the new names, so drafts keep showing chat details correctly.

Both `applyThread` and `applyChat` build a new state with `copy` and named arguments: `name`, `isThread`, `isSecret` and `isArchived`, plus `isUnavailable` in `applyThread`. `DraftState` now calls these fields `chatName`, `thread`, `secret`, `unavailable` and `archived`, so those named arguments no longer resolve. The fix is a pure rename at these call sites. I keep every value as it is. `applyThread` still clears the name and avatar, sets secret and archived to false and unavailable to true. `applyChat` still takes name, secret status, archived flag and thumbnail avatar from the `Chat`, and it still leaves `unavailable` untouched. Only `DraftState` changes names here; `chat.isSecret`, `chat.archived` and `chat.thumbAvatarImage()` keep theirs.

I could have put the old names back on `DraftState`. But the rename is probably meant to stay, so I update the callers to match it. Other places that copy or read `DraftState` may still use the old names, and I need to search for those. A test should check that `withChat` gives the same field values as before, in both the thread case and the chat case.